Code across the app checks for null or empty strings through a helper called StringUtils3. The name is unclear and stands apart from the rest of the codebase. Every one of these checks, including those in the bookmark add dialog, should go through the common StringUtils helper. That way there is one recognizable utility for this check, and readers are not left wondering whether the two behave differently.

In BookmarkAddFragment, StringUtils3.isEmptyOrNull guards four places. updateStoreEnabled enables Store only when both url and title are non-empty. saveBookmark returns early on an empty url. The two text watchers trim the input and store "" when the trimmed text is empty. The same call is spread across many other classes, such as ZmCommonShareUtils, AuthResult, PhoneUtils and ZMBaseBottomSheetFragment. So this is a project-wide rename of the call site, not a local fix. I'm switching every use to StringUtils.isEmptyOrNull rather than adding a wrapper or keeping both. Keeping both would leave the unclear name in place.

The main risk is a change in meaning. I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way the old helper did, and does not trim whitespace itself. The watchers already trim before calling it, so whitespace-only titles still leave Store disabled. I also need to check the imports in every touched file. Tests should pin down that Store stays disabled for null, empty, or whitespace-only url or title, and that saveBookmark does nothing when the url is empty.